Two things go wrong with the animation XML files. Saving can fail silently: the edits stay flagged as unsaved, but the user is never told why. Loading accepts any chip_image_code up to 255, even though there are only 20 image slots (0..19), so a bad file can point frames at slots that do not exist. Saving should report the failure, and loading should keep the code inside the real slot range.

Right now saveAloeAnimeXML wraps the whole save in one try block: it builds the document, sets up the transformer, writes to file1, and on any exception just returns false. Callers keep the edited flag set, but the user gets no feedback at all. I'll show an error dialog in the catch block before returning false. It will name file1 and use the usual title_str, and the comment above will be updated to match. The catch handles a null document and an I/O failure the same way, so both cases get the message.

In the loader, chip_image_code and chip_code are both clamped with yuukouchi to 0..255. chip_code can stay that way. chip_image_code, though, indexes the image slots, so its upper bound should be ci.length-1, which matches the 0..19 in the new comment. Using ci.length instead of a literal 19 keeps the bound correct if the slot count ever changes.

The existing load-clamping test should put a chip_image_code of 25 in a frame and expect 19 back, next to the chip_code case that already clamps 999 to 255.